Many classes spell out the full package path every time they call the null/empty check in BasicUtils. This makes conditions long and noisy, and it is inconsistent with how other library classes are used. The calls should read as plain `BasicUtils.judgeNotNull(...)` and behave exactly as before.

Today, onSendComment in CommentDetailsActivity calls com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(content) with the whole package path written inline. It posts a SendReplyComment only when that check passes. The same fully qualified form appears in many other classes: the upload handlers, the reply and comment adapters, the chat and message callbacks, and the sex dialog listener. Nothing is broken. It is a readability and consistency issue, because the rest of the file already imports its xutils and app classes normally.

I'll add an import for BasicUtils and call it by its simple name. Behaviour must not change: the same method gets the same argument, and the condition and its negations stay as they are. The only risk is a name clash if some file already imports or defines another class called BasicUtils, so the remaining files still need a look. There is no logic to test. Compiling the project and running the existing flows is enough.